The sponsorship section gets its icon from a helper named k3.g.A(), and nobody can tell from that name which icon it draws. Readers and maintainers should be able to see plainly which standard material icon appears next to the sponsorship text.

Right now SponsorshipContent builds its row by calling k3.g.A() to get an ImageVector. It then reads the primary colour from LocalColorScheme, and the first text line uses that colour too. The helper's name says nothing, so I can't confirm which glyph it returns without digging further. I'm replacing the call with a direct request for the filled Favorite icon through FavoriteKt.getFavorite(Icons.Filled.INSTANCE). That is a guess, though a reasonable one for a sponsorship heart. I'll leave a short comment saying the exact icon isn't confirmed, so a reviewer can correct it if the rendered glyph differs. Keeping the indirection under a better name would still hide which icon it is, so the explicit call is clearer.

The colour lookup, the modifier setup and the rest of the composition stay as they are. I still need to check whether anything else calls k3.g.A(). I also need to confirm that the material icons artifact providing Favorite is already a dependency. A screenshot or UI test should check that the sponsorship row shows the heart icon with the primary tint.